Several names in the ad classes are misleading or misspelled. The banner waterfall constructor's parameter has a name that does not describe it. The adaptive banner width variable is misspelled in one class and oddly named in another. The rewarded ad's setup method is named as if it built an interstitial. Rename these so they say what they are, with no change in behaviour, to keep the code easy to read and maintain.

In MLADSPBMaxBannerAdmob the constructor takes the waterfall list as `waterfallScreenLoadsLevel`. That name does not match what the parameter is: the waterfall of price floors, which gets copied into `waterfallPriceFloors`. The adaptive size helper computes the dp width into `adWith`, which is a typo. MLADSAdmobBanner computes the same value as `widthDeDensity`, and the meaning of that name is unclear. MLADSPBMaxRewardedMax builds its rewarded ad in a method called `setupInterstitial`, which is wrong. A reader would expect interstitial logic there.

I rename them to `waterfall`, `adWidth` (in both banner classes, so they match), and `setupRewarded`. Renaming is better than adding comments that explain the old names. Only local variables, a parameter and a private method change, so no public signature shifts. Callers pass the waterfall by position and are unaffected. I also update the javadoc on `destroy()` that refers to the setup method, so the documentation stays accurate. No new test is needed. Existing tests for width calculation, waterfall sorting and rewarded loading should pass unchanged, and that confirms the behaviour is the same.